The progress-fraction lambda reaches into the cards UI code just to read a boolean state flag. Profile screens that use this progress animation should not depend on the cards module for that helper. Case 5 needs to read the completion flag from a profile-side helper, and the progress result must stay the same.

ProgressFraction is a Function0 that switches on a case index. Each branch returns 1.0F when `completed` is true. Otherwise it returns the linear-out-slow-in eased `progress.currentValue()`, clamped to the range 0.0F to 1.0F. Most branches unbox `completed.getValue()` inline. Case 5 instead calls `CardsKt.readFlag(this.completed)`, which ties this code to the cards file for a trivial read. I want case 5 to call `ProfileUiHelpers.readFlag` so the profile UI owns its own helper.

I'm not rewriting case 5 to unbox inline like the other branches. I'd rather keep the helper call and just move where it lives, and `ProfileUiHelpers.readFlag` probably behaves the same way. Whether `CardsKt.readFlag` still has other callers needs a look. Alongside this, PauseCallback's `onComplete` changes from `Task` to `Runnable`, so its construction sites need updating too. A test should check that case 5 still returns exactly 1.0F when completed, and the clamped eased value otherwise, including at 0 and 1.